The billing database's clear-all cleanup decides whether to VACUUM through an unclear helper call, `x0_2.y`, in `androidx.appcompat.widget`. What its result means is hard to tell. The checkpoint should run plainly, and VACUUM should run only when no transaction is still open.

Right now, after `super.endTransaction()`, the code passes `_db` and "PRAGMA wal_checkpoint(FULL)" to `x0_2.y` and runs VACUUM when that call returns false. The comment says the intent is a WAL checkpoint followed by VACUUM only outside a transaction. The helper's name doesn't say that, and I'd have to trust an appcompat widget class to know about transaction state. I'll run the pragma through `_db.query(...)` and close the cursor right away so it doesn't leak. Then I'll gate VACUUM on `!_db.inTransaction()`, which states the condition directly. The checkpoint stays after `endTransaction()`, as the comment requires.

The edge case is a nested call. If a caller already holds an outer transaction, ending the inner one leaves `inTransaction()` true. SQLite rejects VACUUM inside a transaction, so skipping it there is correct. The other Room `_Impl` classes share the same pattern and should get the same fix. The activities and fragments that use the helper for fragment transactions and logging also need updating before the import can go. A test should check that VACUUM runs after a standalone clear and is skipped when an outer transaction is open.